The base class for battle sides still uses the old player-side type for its "special" check, the data loader's old mode field, and the plain sprite batch in its effect hook. After the player-side and rendering rework, player sides must count as special, stats must follow the loader's current layer, and effects must draw on the flipped batch.

Today `Status.isSpecialType` answers `instanceof SpecialEntity`. The match packet now builds player sides as the new player class, which carries an appearance and held item. So the check has to test for that class, or player sides stop counting as special. `getCurrentMode`, `getStatA` and `getStatB` read `Game2.dataLoader.currentMode`, but the loader's field is now `activeLayer`, and `ItemMenus` reads it under that name too. I will point all three at `activeLayer` rather than keep a second field as an alias, because two copies of the same state could drift apart. The range guard stays exactly as it is. A negative mode, or one at or past the table length, falls back to entry 0 of `statA` or `statB`, so each table still needs at least one entry. The empty `applyEffect` hook moves from `SpriteBatch` to `FlippedBatch`. Any subclass that overrides it, and any caller, probably needs the same signature change, so I still need to check those.

A test should check that `isSpecialType` is true for a player side and false for a `WildSlot`. It should also check that `getStatA` and `getStatB` return entry 0 when `activeLayer` is negative or too large, and the matching entry when it is in range.